The shop screen and the subscribe screen both show the same grid of subscription plans, and each one builds its own copy of the plan-list behaviour. On both, tapping a plan selects it and starts its purchase flow, a voucher is submitted for the plan it belongs to, and the voucher card's message goes to the timer data. Because the logic is written out twice, a fix made on one screen can easily be missed on the other. Both screens should share a single definition so they cannot drift apart.

Right now ShopFragment and SubscribeNewFragment each build a SubscriptionAdapter.VoucherCallbacks inline, and the two copies match line for line. A plan tap calls updateSelection from the adapter's selectedPosition to the tapped position. If the subscription has both a package id and a public id, it calls launchPurchaseFlow on the SubscribeViewModel. A voucher goes through submitVoucher$default with the plan's public id as a string. The timer result is written to getTimerData, and the last callback does nothing. The only differences are which adapter field and which view model the lambdas read, and which fragment supplies the activity and context.

I'll move this into one static helper on SubscribeNewFragment, since that is the registration screen that already owns SubscribeViewModel. The shop screen already imports from that package, so calling the helper from there is natural. The helper takes the fragment as a BaseBindingFragment2 so it can call requireActivity and requireContext when an event fires, not when the callbacks are built. That matters because a fragment's context is only valid while it is attached.

The tricky part is the adapter. The callbacks are built inside the adapter's own constructor call, so the field holding the adapter is still unassigned at that moment. I'll pass a Function0 that reads the field lazily, so each fragment's own adapter is looked up only when a tap happens. ShopFragment then no longer uses kotlin.Unit, so that import goes, and SubscribeNewFragment needs the Function0 import. A test should check, on each screen, that a tap updates the selection and starts the purchase only when both ids are present, that a voucher is submitted with the public id, and that the timer result reaches getTimerData.